Two tests in ShipmentTest cover 退货出库: one checks that a return goes back to the chosen supplier, the other that a return is not saved without a supplier. Both begin with the same four-step preamble that opens 出库 and picks the return type. That copy makes the tests harder to read and easy to let drift apart. The tests should share one setup while keeping their behaviour exactly as it is.

Right now aReturnGoesBackToTheChosenSupplier and aReturnIsNotSavedWithoutASupplier each repeat the same steps. They open ShipmentListActivity from STORAGE through "出库", click viewBinding.ilShipmentType.tvContent, settle for 300, and tap "退货出库". The first test then uses the list to open the provider picker. The second never uses the list and goes straight to counting stored DrugOperateWarehouseOut records. If the way a return is selected ever changes, both copies have to change in step. I'll pull the preamble into a private helper that returns the ShipmentListActivity. The first test keeps the returned list, and the second simply ignores it. I'm choosing a helper over a @Before method because other tests in the class probably start from a different screen or type, so the return setup shouldn't run for everything. The same pattern of a small private step helper is going into PurchaseDrugSettingTest for its expiry date picking, which keeps the test style consistent.

Nothing in production code changes, and the assertions stay exactly the same. That includes the "你还选择供应商" toast, the unchanged record count, and "板蓝根颗粒" still being shown. The settle timing of 300 must also stay identical so the flakiness profile doesn't shift. Both tests should still pass exactly as before. A short doc comment on the helper should say it opens 出库 with 退货出库 chosen as its type.